Weekly and monthly rotating shift schedules go out of phase. For some dates, the week or month used in the rotation is counted from the wrong starting point, so employees get the wrong shift pattern. The position in the cycle should always be counted from the shift's own configured start date.

In countWeekMod and countMonthMod the elapsed week or month is measured from the startDateLong parameter. The week of year comes from AttDateUtils.getWeekOfYear(startDateLong), and the month difference comes from AttDateUtils.getMonth(startDateLong, attDateLong). That difference is then taken modulo attShift.getPeriodNumber(). The caller probably passes something other than the shift's real start date in startDateLong, such as a query-range start or an adjusted date. When it does, the modulo lands on the wrong slot in the cycle. The anchor for a repeating cycle has to be fixed, so I'll read it from attShift.getStartDate().getTime() in both places. I'll keep the method signatures as they are, so no callers need to change. startDateLong stays unused in these two computations for now, and I still need to check whether other mod helpers use it correctly.

Edge cases to watch are a start date that falls on a Sunday, which the existing correction comment covers, periods that cross a year boundary for week-of-year, and a null getStartDate. Tests should use a period of 2 and a startDateLong that differs from the shift start. They should check that the slot index follows the shift's start date for both the week and month modes.